The lifecycle helper exposes its pending-call collection through a one-letter field, `c`. Tests that check how many deferred calls are still waiting must reach into it by that cryptic name. The field should have a descriptive name so readers can tell what it holds.

The test queues every deferred operation on a Helper, calls h(), d(), e(), f() and g() in turn, and checks after each step that the count of waiting entries drops from 5 to 1. Then deliver() runs, and only "inflate 1" should end up in calls. All of those size checks go through helper.c. The single-letter name says nothing about what the collection is, and the methods h, d, e, f and g are just as opaque.

I am renaming the field to `queue`, because it holds entries waiting to be delivered. I am leaving the method names alone for now so the change stays small and behavior is untouched. Every reference to the field has to move with it, in Helper itself, in this test, and probably in other tests or callers, which I still need to look for. The existing assertions already fix the expected counts and the final call list, so the test only needs to use the new name while checking exactly the same things.